The constraint-layout measure policies (this FlowMeasurePolicy, plus RowMeasurePolicy, CardLayoutMeasure, ReceiptMeasurePolicy, SpendingsMeasurePolicy and others) hold their measurer and constraint set as the opaque types e2.C_2 and e2.q_2. They call measure through an instance method on the measurer. These fields and constructors should use the real androidx.constraintlayout.compose types, with measurement still producing the same packed size, so the code is readable and matches the library API.

Today FlowMeasurePolicy stores flowLayout as e2.C_2 and anchors as e2.q_2. In measure it reads expandedState, then calls this.flowLayout.f(j, layoutDirection, anchors, measurables, linkedHashMap), then reads selectedState. It unpacks the returned long as width in the high 32 bits and height in the low 32. The unclear names hide that the first object is a ConstraintLayout Measurer2 and the second a ConstraintSetForInlineDsl. I want the fields, the constructor parameters and the local anchors variable typed as those. Once the field is a Measurer2, I can no longer call f on it as an instance method. So I call e2.C_2.f statically and pass the measurer as the first argument, with the remaining arguments in the same order. This keeps the existing measuring logic instead of rewriting it against a different Measurer2 method whose behaviour I haven't checked.

The constructor signature changes, so every place that builds these policies has to pass the new types. The sibling policies need the same edit. Callers elsewhere probably do too and still need a look. The two state reads stay around the measure call, so the remeasure triggers are unchanged. A test should confirm that a layout measured through this policy reports the same width and height as before.